The click, key and checkbox listeners for the screen fragments are hard to read. They name their owning fragment with unclear local names like `_this` and `these`, and some use fully qualified class names such as `app.screens.ResetPasswordFragment` while others use the plain name. One comment in the action click listener says the intro listener becomes null "once t() has run", which tells a reader nothing about when that happens. I want these listeners to use clear, consistent names, with comments that point at real lifecycle methods, so the code is easier to maintain. Behaviour must not change.

`ActionClickListener` chooses what to do from `mode`. With mode 0 it reads `listener` from the owning `IntroFragment` and calls `onSignUp()` if the listener is not null. With mode 1 it builds the reset URL from the `transfer_in` string, trims the email from the binding and runs a `ResetPasswordTask`, then reports the event to both analytics sinks. Any other mode calls the `SearchFragment` listener's `onFinished()`. The logic is fine. The problem is readability. The owner is cast into locals named `these` and `_this`, the constructor parameter is `_this`, and the casts mix `app.screens.SearchFragment` with plain `IntroFragment`, even though the same expression already uses `SearchFragment.OnFragmentCommunicationListener` by its simple name. The comment about `t()` names a method whose meaning is unclear.

I'll rename the locals to `introFragment` and `fragment`, and the constructor parameter to `fragment`. I'll drop the package prefixes in favour of the simple class names already used elsewhere in the file. I'll also reword the comment so it says the listener is cleared once `onDetach()` has run. That is probably where `IntroFragment` nulls it, but I still need to check that. Renaming only the locals would be smaller, but leaving mixed qualified and unqualified names would keep the inconsistency. For `ResetPasswordFragment`, I need to confirm that the simple name resolves, either through an existing import or by being in the same package, and add an import if it doesn't.

The same `_this` pattern shows up in `PasswordVisibilityListener`, `RememberPasswordListener` and `EnterKeyListener`. There I'll rename the locals and constructor parameters to `fragment` in the same way and drop the `app.screens.` prefixes in `EnterKeyListener`. I'll leave every null check on `binding`, the `throwUninitializedPropertyAccessException("binding")` calls, the analytics event names and the argument order passed to `execute(baseUrl, email)` exactly as they are. I'll be careful that the renamed locals in each switch branch don't clash within one scope.

Nothing here changes behaviour, so any tests should pass unchanged. They should still pin down that mode 0 does nothing when the intro listener is null, that mode 1 passes the URL first and the trimmed email second, and that both analytics sinks receive the same event.